The SDK's init screen stalls if it is recreated, for example by rotation or by process death, before the sign-in screen opens. The maintenance check and config fetch belonged to the old instance and are never run again, so the game never gets a result. The old screen's pending splash steps can still start sign-in after that screen has gone. Separately, if sign-in returns OK without its data, the failure is only logged and init hangs. In every one of these cases, init should still run to completion or end with a proper error.

In onCreate, checkMaintenanceProcedure runs only when savedInstanceState is null. On recreation, onRestoreInstanceState is expected to rebuild the intent helper and the logo. That only works once the sign-in screen has been started, because then the result comes back to the new instance. If recreation happens earlier, the new instance waits for nothing and init hangs. The old instance also keeps working. setSplashLogoProc can still run after it is destroyed, and it posts authProc, which calls startActivityForResult from a dead screen. In onActivityResult, a DmmGamesAndroidAuthFailedException is only printed. An OK result with no data therefore leaves the flow stuck.

My fix is to record in a field, and in onSaveInstanceState, whether authProc has actually started sign-in. The field is set just before startActivityForResult. onCreate then reruns the maintenance check whenever sign-in has not yet started, which covers both a fresh start and an early recreation. Simply dropping the savedInstanceState == null check would start sign-in twice once the result is pending. Moving the work into a retained holder would be heavier than the flow needs. In onDestroy I remove authProc from the handler. setSplashLogoProc may be posted later by config work that finishes after the screen has gone, so I guard it with isDestroyed() rather than rely on removing it. In the auth failure catch I call showError with LOGIN_FAILED.

The maintenance dialog fragment loses its notice and callback when it is recreated, so it has to dismiss itself without showing. That lets the rerun check show a fresh notice. Tests should pin three things down. Recreation during the notice must still end init with the maintenance error. An old instance destroyed during the config fetch must not start sign-in, while the restored one does. An OK sign-in result with no data must end in an error; the test expects 10031, which is probably the LOGIN_FAILED code.